SessionManager's accessors carry misleading names. getModuleSync returns the wallpaper collection, and getProfileSync and getLoginTask return theme collections. Callers that ask whether a wallpaper is local can't tell what they are touching. The accessors should be named for what they return, so the call sites read plainly.

In WallpaperTypeActivity, isWallpaperDownloaded asks SessionManager.getInstance().getModuleSync() whether wallpaperId is a local wallpaper. returnResultAndFinish asks the same object for the wallpaper path, and it puts that path into the result only if it is non-empty. Elsewhere MyCollectionFragment already types the object returned by getProfileSync as a ThemeSyncCollection, so the accessor names just don't match their types. The fix is to rename the accessors to getWallpaperCollection, getThemeSyncCollection and getThemeCollection. I'm not adding wrappers or keeping aliases, because two names for one object would prolong the confusion.

This is a pure rename. Behaviour must not change, and here the empty-path check and the intent extra stay as they are. Every caller has to move together: OnlineWallpaperActivity, ShareDialog2, WallpaperViewPagerFragment, ApiRequests, LocalWallpaperFragment, LockSelectionHandler, SplashActivityBase, ThemeManager, BaseThemeActivity, MyCollectionFragment and the tests. I also need to fix the doc comment that mentions the "profile sync". Existing tests such as LocalWallpaperFragmentTest and ThemeStoreTest should pass unchanged apart from the new accessor names. A successful compile is the main check that no call site was missed.